The connection classes refer to the API client type and its nested listener interfaces by opaque names (OooO0OO_2, OooO0OO_3, OooO0O0_2). These are hard to read and search. They should use meaningful names for the client, the connection-failed listener and the connection callbacks, consistently across every caller.

ManagedClient implements the nested failure-listener interface of the client type. It holds a client of that type and an optional listener of the same nested interface, and it takes both through its constructor. Nothing in these names says what they are, so a reader has to chase the definitions to learn that one is the client and one is the failure callback. The same names run through ManagerCallbacks, ErrorCallbackListener, SignInCoordinator, the client builders, AbstractServiceClient and the service subclasses.

This is a pure rename, GoogleApiClient with OnConnectionFailedListener and ConnectionCallbacks, so behaviour must not change. In ManagedClient only the import, the implements clause, the field types and the constructor signature move. The logging and the constructor assignments stay as they are. Every reference elsewhere, including fully qualified ones in AbstractServiceClient and LocationClient, has to switch at the same time or the build breaks. The compiler is the real test, plus the existing connection-failure paths still dispatching to the listener.